Every call into PreferenceStore passes the value type as a bare number. Strings use 11, booleans use 13 and integers use 10, and these numbers are repeated across AppConfig, AuthTask, Accueil, LocalDbManager and other places. Nothing at the call site tells a reader what 11 or 13 means. A mistyped number compiles without complaint and silently stores or reads a setting under the wrong type. The calls should name the type they mean, so the code is readable and harder to get wrong. Stored behaviour must stay exactly as it is today.

In AppConfig today, the constructor reads "USER_CONFIG" with type 11. The geoloc and data listeners write "CONFIG_GEOLOC" and "CONFIG_DATA" with type 13 when the new value is false. The remote-config update stores "USER_CONFIG" with 11 and "CONFIG_LOADED_AFTER_AUTHENTIFICATION" with 13. The same numbers appear in AuthTask, Accueil and LocalDbManager, and LocalDbManager also uses 10 for "LAST_SERVICE_MAJ". The codes themselves are not wrong. The problem is that they are unnamed, so anyone touching a setting has to work out which number is which.

I will give PreferenceStore named constants, STRING, BOOLEAN and INT, holding the existing values 11, 13 and 10. Every call site will then reference those names. The other approach the code suggests is changing the type argument to an enum. That would alter the getSetting and putSetting signatures, and whatever switches on the int inside PreferenceStore would have to change with it. Named int constants keep the signatures and the stored data untouched, and still remove the magic numbers.

The edge case is making sure no call site changes meaning. Every 11 must become STRING, every 13 BOOLEAN and every 10 INT, even where the value is a string such as Boolean.toString(true) or "true" under the boolean code. The listener logic in AppConfig stays as it is, including the odd write of "true" when newValue is false. So does the order of the remote-config steps: assign config, persist, notifyListeners, set the loaded flag, then broadcast. I also need to search the remaining files for literal type codes so none are left behind. A test should confirm that each constant equals its old literal, and that a value written under a named constant reads back the same as one written with the old number.